On the full travel detail screen two things misbehave. First, the "mapclickrequest" counter goes up every time the screen opens, even when nobody taps the navigate button, so map-click numbers just copy the hit counter and mean nothing. It should rise only when the user actually taps navigate. Second, tapping the upload button on the gallery page does nothing the first time. The storage permission prompt and upload screen appear only on the second tap. A single tap should check permissions and continue straight away.

Today onCreate calls incrementHitCount(travelId) and then incrementMapClickCount(travelId) back to back. The doc comment on incrementMapClickCount even says it counts each opening of the screen. The navigate fab's click listener only builds the "google.navigation:q=" uri from getCode() and getTagline(). I'll drop the onCreate call and make the first line of that listener incrementMapClickCount(travelId). The hit counter stays in onCreate. I'll also reword both comments so they stop describing the old behaviour.

The upload problem sits in requestPermissionAndUpload. It doesn't run the Dexter check. It calls fabs.setOnClickListener with a new listener, so the first tap only installs that listener and the check waits for the next tap. After that, the permission listener handles fabs on every page, not just the upload page. I could move the Dexter call into a plain method body. The smaller change is to keep the anonymous View.OnClickListener as it is, drop the setOnClickListener call, and invoke .onClick(fabs) on it right away. Then the permission check runs on the same tap and fabs keeps its original listener, so any page-index check the caller makes probably still applies.

The sibling travel screen shares both patterns and the food screen shares the upload one, so they need the same fix. For tests: opening the screen must leave mapclickrequest unchanged while the hit count rises. One tap on navigate must add exactly one. The first tap on the upload button must trigger the permission check, and a later tap on another page must not.